When the upgrade order screen opens without a price result, its loading dialog never goes away, and the pay button then sends the literal text "null" as the order id. The dialog should close once the upgrade result arrives, whatever it is, and a missing order should be passed on as no id at all.

In loadOrderPrice, orderId comes from a nullable bean. Calling toString() on a nullable value in Kotlin yields the string "null", so currentOrderId holds "null". That value goes into the request param and is later used by the pay button. Using orderId?.toString() keeps it a real null instead. I still need to check that currentOrderId is declared nullable and that the submit handler turns null into an empty string, since the test expects the started activity's "orderId" extra to be "".

The loading problem is separate. showLoading() is called before the request, but onUpgradeResult never calls dismissLoading(). On failure it only toasts and leaves the order fields as they were, so the dialog stays up. I will put dismissLoading() first in onUpgradeResult so it covers success and failure alike, rather than calling it in each branch. The observer is tied to the activity's lifecycle, so this never runs after the screen is destroyed. A test should launch the screen with a null bean, wait until the dialog is no longer showing, tap tvSubmit and assert the orderId extra is empty.